The video editor screen is being built on the shared kernel widgets: the loading, empty and error state view, the horizontal select list, and Iconics' checkable icon button. These widgets read their XML attributes by fixed index from the common resource id holder, but that holder has no attribute lists for them yet. Without the lists, the editor's layouts cannot be inflated with their styling. Each list must use the index order the widgets expect. For the Iconics button, that means the checked and unchecked colours have to land at the indices the widget reads, or the tiles get the wrong tint.

ResourceIds currently groups fixed id arrays by widget kind, such as gridIds and sliderIds, and fills them once in its static block. It does not import the app's R class and has no styleable arrays. The widgets that read attributes by index therefore have no list to index into. The new editor code, including the video MainEditFragment that fills a HorizontalSelectLayout with EditAction tiles and the StateMessage that drives a StateView, needs those widgets to inflate with their attributes.

For StateView and HorizontalSelectLayout, the index order the widgets use matches R.styleable. StateView uses 0 empty, 1 retry, 2 loading, 3 no network and 4 error layout. HorizontalSelectLayout uses 0 visible count and 1 item spacing. I can point these fields straight at R.styleable.StateView and R.styleable.HorizontalSelectLayout. That shares the generated array, so a caller writing into it would corrupt R; the class comment already forbids writes. IconicsCompoundButton is different. The widget reads index 5 as iiv_checked_color and 21 as iiv_unchecked_color, which is alphabetical order. aapt v1 orders the generated styleable by attribute id, and the ids follow the library's declaration order, so aliasing it would hand back the wrong values. Instead I spell out the 32 attributes by hand in name order, the 16 checked ones followed by the 16 unchecked ones. I still need to check that the consuming code tolerates an array that is not sorted by id, because attribute resolution probably expects ascending ids. These fields are plain initializers placed before the static block and do not depend on it.

The renames elsewhere go with this work: itemsLayout becomes layout and typeAdapter becomes adapter. A test should assert that the Iconics array has length 32, that index 5 is R.attr.iiv_checked_color and index 21 is R.attr.iiv_unchecked_color, and that the other two fields hold the R.styleable contents.